The messaging service builds its push notification through the unclearly named classes n_2 and l_2, writing raw fields such as s.icon, e, f, o and g, and calling e() and a(). Nobody can tell which field means title, text, colour or tap action without tracing those classes. The service should build the notification through the standard support-library NotificationCompat builder so it reads plainly. Behaviour must stay the same: title, HTML-rendered big text, raw content text, default sound only, the orange accent colour, tapping opens MainActivity, and each new message replaces notification 1.

Right now the service makes an n_2 with a null channel and sets fields directly. s.icon gets the audiowaveimage drawable. e and f get the title and the raw body, both passed through n_2.b. s.defaults gets DEFAULT_SOUND, o gets Color.rgb(245, 126, 44), and g gets the PendingIntent. It sets the style with e(bigstyle) and builds with a(). The l_2 style has its b field set to Html.fromHtml(msgBody). The comments already give the intended meaning, for example "setStyle(bigstyle)". The code works, but the names hide what it does, and keeping them means every future change relies on memorising letters.

I'll switch to NotificationCompat.Builder and BigTextStyle and map each field to its named setter: setSmallIcon, setContentTitle, setContentText, setStyle, setDefaults, setColor, setContentIntent, then build(). bigText takes the parsed Html.fromHtml result, and setContentText keeps the unparsed string, so the existing comment stays true. The constructor needs an explicit (String) null cast, because a bare null would be ambiguous between the Builder's overloads. I'm keeping the channel null as it is today, so this stays a clean mapping with no change in behaviour. Whether the app should register a channel is a separate question. The z imports go away. The d3.p_2 import stays, since the message type still comes from there.

A Robolectric test should drive the service's handler with two messages and check several things. The manager should hold exactly one notification, with id 1, and the second message should replace the first. Its title should be the second title. EXTRA_BIG_TEXT should be the HTML-stripped body and EXTRA_TEXT the raw markup. Defaults should equal DEFAULT_SOUND, the colour should be the orange value, and the content intent should target MainActivity.